The async helper in zt ignores the start argument and always starts the deferred immediately. PosterLoader.loadPoster needs to register a load before its deferred begins running, so it needs a lazily started deferred. Callers also have no helper for withContext. Async should honour the requested start mode, and withContext should be exposed alongside async.

Today zt.q forwards scope, context and block to BuildersKt.async but always passes CoroutineStart.DEFAULT. Only bit 1 of mask is used, to substitute EmptyCoroutineContext for the context. The launch helper next to it already reads bit 2 to choose between DEFAULT and the caller's start. I can't do the same here because q takes no start parameter. So I'll treat a set bit 2 as DEFAULT and a clear bit 2 as LAZY. That lets loadPoster record its pending load first and then start the deferred itself. The risk is any existing q caller that passes a mask without bit 2 and never starts or awaits the result: it would now hang. I still need to check every call site's mask before relying on this.

I'm also adding U as a thin wrapper over BuildersKt.withContext that takes context, block and continuation, which also needs the Continuation import. A test should check three things: a mask with bit 2 returns an already-active deferred; a mask without it returns a deferred that only runs after start or await; and U returns the block's result.